When a user leaves the appliance/building edit screen while a save or another request is still running, the app can crash once the server answers. The late success or error callback touches the screen after it has gone. Leaving the page mid-request should be harmless: the late answer should simply be ignored.

Right now both onSuccess_BC callbacks and the error(ResponseServices) helper call getActivity().runOnUiThread(...) unconditionally. These callbacks arrive from the network layer, probably on a background thread and possibly after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. Even if the Runnable does get posted, it can run after the fragment has been removed. Then closeLoading(), the save-state bookkeeping and Utils.mostrarOneButton_Error(getActivity(), error) work against a fragment that no longer has a host.

I'll take the activity once into a local Activity and only post when it is non-null. Inside each run() I'll return early if !isAdded(), because detachment can happen between posting and running. I'm not cancelling the requests themselves. That would touch the service layer, and dropping the answer is enough here. A test should finish a save, and trigger an error, after the fragment is detached, both before and after the Runnable is queued. It should check that there is no crash and no dialog. It should also check that the normal attached path still closes the loading indicator.